The ad management screen doesn't work. It never loads the saved personalized-ad setting into its switch, and tapping the switch does nothing useful. Users need to see their current choice and be able to change it. Turning personalized ads off should ask for confirmation first, because turning them off reduces relevance, not ad count. Turning them back on should take effect immediately.

Right now both initData and changeMessageSwitch in AdManagerActivity are declared native with no Java body. So the screen neither reads the stored preference nor reacts to the switch. I want initData to read the "ad_manager" key from preferencesManager, defaulting to true, store it in isOpen, and set mSwAD to match. For the click handler, the two directions behave differently. When isOpen is true, the user is trying to turn ads off. I force the switch back to checked, because the widget has already flipped itself visually, and then show a CommonDialog. The dialog explains that the number of ads won't drop, only their relevance. Its negative button reuses the existing dismissDialog and its positive button calls turnOffAdSwitch. When isOpen is false, I set isOpen to true, check the switch, and persist the value right away, with no dialog.

turnOffAdSwitch needs a look. It probably exists already as the confirm callback and should set isOpen false, uncheck the switch, save the preference and dismiss the dialog. A test should pin down three things: the default is on when nothing is saved; cancelling leaves the switch on and the preference unchanged; and re-enabling saves true without a dialog.